The request DSL's onResultData and onError callbacks now take a single argument (the data, or the error), not a scope plus value. This view model still passes two-argument lambdas, so it no longer compiles. Bring it in line with the new callback shape. Also expose the current, next and prior video as Kotlin properties rather than getter functions, matching how other view models now look.

In LittleVideoViewModel, fetchVideosByPage passes Request lambdas shaped like `{ _, data -> }` and `{ _, _ -> }`. The first parameter was always ignored here. Since the DSL callbacks now hand over only the payload, each lambda drops to one parameter. The body stays as it is. A non-null page replaces or appends to the list, and a null page or an error sets state to MVIError. The callbacks could also be rewritten with implicit `it`, but an explicit `data` keeps the null check readable.

getCurrent, getNext and getPrior become read-only properties with custom getters: current, next and prior. They must stay computed on each access so they follow currentData. prior still returns null when the position would drop below 0. Any callers that use the old function names, probably in the matching fragment or adapter, have to switch to property access. Java callers keep the same getter names, so they need no change.

A test should pin down a few things:
- next and prior at both ends of the list.
- A null page sets the error state.
- A later page appends and leaves earlier positions valid.